In MMAWebView, the code that rebuilds the main menu after the sites JSON arrives holds the ActionMenuView in a local called `ampmv`. The name is cryptic. It should get a clear, descriptive name so the menu-loading code is easier to read and maintain, with no change in behavior.

When the sites JSON comes back, this block builds a JSONArray from siteData and sets isMenuLoaded. It then finds the ActionMenuView with id actionMenuView through getRootView(), and from its menu gets the action_main_menu item. It clears that item's submenu and hands it to mJsHandler.parseJson. The local holding the view is named `ampmv`, and it is unclear what that abbreviation means. A reader has to look at the cast to learn what it is.

I'll rename it to `actionMenuView`, which matches both its type and its resource id, and update its one use in the findItem call. The variable is local to this block, so nothing else depends on the name. The lookup, the cast and the submenu handling stay exactly the same. Since behavior is unchanged, no new test is needed. It only needs to compile, and the menu should still populate as before.